The history screen still talks about its items in the old vocabulary. It refers to chart legend, report and activity rows by their old type names, one of which carries the "Raport" misspelling, and it takes chart entries from the bare chart package. The screen's Compose content has also moved to being driven directly by the composer it is given. The fragment should follow the corrected naming and the app-level chart entry, and it should host its two Compose views the way the content now expects. Behaviour must not change: the day bar, chart, lists, scrolling and refresh should work as before.

Today HistoryFragment imports chart.ChartEntry and the app.devicedata types ChartLegendUI, HistoryActivityListUI and HistoryRaportListUI. Its render methods take lists of those types. renderChartLegend returns early on null and leaves the current legend as it is. renderReports and renderStatuses pass an empty list to their adapters when given null. In onCreateView it builds two HistoryFragmentLambda instances, kind 4 for the chart and kind 0 for the days bar, stores each in a local, and calls it from inside setContent with currentComposer and 0. Both views already dispose with DisposeOnViewTreeLifecycleDestroyed.

The screen's wider code is moving to clearer names: ChartLegendItem, HistoryReportItem and HistoryActivityItem in app.devicedata, and ChartEntry under app.chart. These are type aliases over the existing classes, so I can switch the imports and the parameter types of renderChartLegend, renderReports and renderStatuses without touching the adapters. chartLegendAdapter, reportsAdapter and statusesAdapter keep receiving the same runtime objects. Renaming the underlying classes instead would ripple through every holder and mapper that uses them. The aliases let the fragment move now while the rest follows later. I also import HistoryFragmentAction from the history screen package, and I still need to look at where the fragment uses it.

HistoryFragmentLambda is being reworked so that kind 0 takes a composer and change flags itself. It checks the low bits of the flags through composer.K and skips through composer.N when nothing changed. It reads dayTitle via a state collected with that composer and renders HistoryScreen.DayNavigationBar using the view model's method references. Because of that, I construct the lambda inside each setContent block and call it directly. I don't keep the separately held instance from outside the composition. The lambda only holds the fragment and a kind, and on every invocation it reads fresh state from historyViewModel, so building it per composition costs little and keeps no stale reference. I keep both view composition strategies as they are.

The scroll wiring on alertsList, reportsList and activitiesList, and the jump in the alert-index path, now go through calls named j and m0 on the list objects. The names are unclear to me, so before relying on them I want to confirm on the list type that they still attach a scroll listener and scroll to a position. The listener kinds stay the same: 2 for alerts, 0 for reports, 1 for activities. The jump keeps its try/catch, so a failed scroll still never blocks rendering. Loading still starts only after every adapter and listener is attached.

Edge cases are unchanged by design. A null legend leaves the old legend in place, and null reports or statuses clear their lists. renderChartAlerts stays empty and only its ChartEntry type reference moves. Because the new names are aliases, there is no conversion at the boundaries where a mismatch could creep in.

A test should pin down that the days bar shows the view model's dayTitle and recomposes when it changes. It should check that the previous, next and date actions reach the view model, and that the chart view still renders. The three lists should each report scrolls to the right listener kind. Tapping an alert should still write its id into selectedDate and trigger a reload. Finally, null and non-null inputs to the three render methods should produce the same adapter contents as before.